On devices running Android 12 or newer, the floating service cannot start its foreground notification, because the system rejects PendingIntents that declare no mutability. This probably crashes or stops the service. The notification also plays the default sound every time it is posted, which is intrusive for a persistent status notification. The service should start cleanly on current Android versions and post its notification silently.

Right now FloatMonkService builds two PendingIntents. The first is created with getActivity and flags 0, for the builder's content intent pointing at MainActivity. The second, an empty Intent with FLAG_CANCEL_CURRENT, then replaces notification.contentIntent. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so startForeground is never reached. Neither intent needs to be filled in by other apps, so I mark both FLAG_IMMUTABLE, OR'd with FLAG_CANCEL_CURRENT on the second. FLAG_MUTABLE would only make sense if the intent carried reply input or bubble data, and these do not. FLAG_IMMUTABLE exists from API 23, so I should check that minSdk covers it or guard it behind a version check.

Separately, notification.defaults is set to DEFAULT_SOUND. I am changing it to 0 so the ongoing notification makes no noise. On Android 8 and up, the channel's importance and sound settings still apply, so the channel created with CHANNEL_ONE_ID is probably worth a look. A test should start the service on an API 31+ emulator and confirm the notification appears with no exception and no sound.